When login reads the stored profile, the signed-in account's device id should be set as soon as the profile is loaded, whichever path the login then takes. Today it is set separately in each path, and only partway through. Both the activation confirmation and the settings and latest-messages screens depend on this id to find the profile, so it should not depend on which path runs.

In LoginClickListener, once the cursor has the stored profile, AppState.registrationStatus is read from the deviceId column and AppState.fcmToken from publicKey. ITETRSystem.deviceId is then assigned twice. In the first branch it comes after the userRole string is built, alongside publicKey, userName and userEmail. In the else branch it comes just before the mobile number is masked, and its comment says ActivationConfirmClickListener looks the profile up by it. Either way the value is the same, AppState.registrationStatus.

I'll make a single assignment right after registrationStatus and fcmToken are read, before the mobile, email and password columns are read, and drop both copies inside the branches. Then every path has the id set before any branch-specific work, and the two copies can't drift apart. One side effect: if anything in the first branch before the old assignment throws, such as building userRole from _fullname, the id is now already set. publicKey, userName and userEmail stay in the first branch, so that branch's settings comment still fits them. I'll move the ActivationConfirmClickListener comment up to the new assignment. The short-number masking in the else branch is outside this task. A test should log in against a stored profile through each branch and check that ITETRSystem.deviceId equals the stored deviceId afterward.